The conversation screen and the related history, favorites and dictionary screens are hard to follow because many names say something other than what the code does. A list called "languages" holds saved chat rows. A view-model call named "touch" appears before every user action and lifecycle exit. The shared manager behind the delete prompts is called a loading-dialog manager but shows confirmation dialogs. A list called "sorted" is never sorted. Constants and locals are declared but never read, and one comment says the opposite of its code. I want names and comments that match behaviour, and no change in what the app does.

The conversation activity keeps the latest emission of allConversations in a nullable field named languages. btnDelete reads that field. Null means the button does nothing, an empty list shows the "No Item Exist" toast, and anything else builds the confirmation dialog. Before almost every user action, and in onBackPressed, onPause and onDestroy, the activity calls viewModel.touch(). From where it is called, touch() probably stops any speech in progress, but I need to read its body in the view model before I commit to a new name. Microphone presses send viewModel.translate(code) to the recognizer. That function maps a stored code to a recognizer locale and does no translating. startSpeech takes a parameter named resultCode, but the value is SOURCE_SPEECH or TARGET_SPEECH, which says which side is speaking.

The cause is naming alone. CallbackAdapter is really the result callback for the two speech launchers, and it learns which side spoke from its constructor argument. LoadingDialogManager is the singleton that shows the delete-confirmation dialog from this screen, the history click listener and the favorites click listener. sortedChatList in the ivDeleteAll branch is just mAdapter.getItems(). showPermissionPopup is the intent that opens the keyboard setup screen. DEFAULT_VALUE in the companion appears to be unused, so I need to search for references before I delete it. The same applies to the one in the dictionary activity and to the defaultValue local in HistoryClickListener, which is assigned and never read.

I am only renaming and not restructuring. The odd pieces could be tidied too, for example the index-switched click listeners or the singleton manager whose activity field is overwritten on every press. Changing those would alter how the dialogs are wired and could change when createDialog returns null. The aim here is readable names with identical behaviour, so I leave the control flow alone and rename, fix comments, and delete what is unused.

Most of the work is in other files. The view model needs touch and translate renamed, and every caller in the project must follow. The two handler classes need their class names and files renamed. The Java listeners read activity fields directly, so the viewBindingHolder and secondaryBinding fields on the history and favorites activities become dialogView, and every access to them must move with it. The comment in ActionClickListener says the voice popup closes when it is inactive, but the code closes it when VoicePopup.sClosed is false, so the comment should say it is open. The dictionary activity's local iInput and exapList also get clearer names. Because Java and Kotlin mix here, a missed reference shows up only at compile time, so a full build is the first check.

I have to keep a few edge cases exactly as they are. btnDelete must still do nothing while storedChats is null. onOptionsItemSelected must still skip the speech-stopping call that onBackPressed makes, and its comment should name the new method. ConfirmationDialogManager.activity must still be assigned before createDialog, because createDialog probably returns null without it, as the history listener's comment says. The keyboard-setup intents keep NEW_TASK, CLEAR_TASK and CLEAR_TOP.

For tests, I would pin down that SOURCE_SPEECH launches speechInputLauncher and TARGET_SPEECH launches speechOutputLauncher. Any other value must launch nothing. The recognizer must receive the mapped language and not the raw stored code. The stop call must still run in onPause and onDestroy before super. The delete button must keep its three outcomes for null, empty and non-empty chats. ivDeleteAll must pass a copy of the adapter's items to deleteAll and then return to the normal toolbar.